The user-profile adapter for the `Teacher1` model in `app.course2` runs on the project's own `Adapter2` interface, `JsonReader2` reader and `Adapters` helper object. It does not use Apollo's standard adapter API. That keeps it apart from the rest of the Apollo-based code, and sibling adapters in the package are being moved off the same parallel stack.

The profile adapter should implement Apollo's adapter interface and use Apollo's JSON reader and writer and its built-in string and any-value adapters. The fields it reads and writes, and their order, must stay exactly as they are.

`UserProfileAdapter2` implements `Adapter2<Teacher1>`. Its `fromJson` takes a `JsonReader2`. It loops on `reader.selectName(RESPONSE_NAMES)` and maps each index 0 to 5 onto a local variable:
- the four string fields use `Adapters.stringAdapter`;
- `avatarUrl` and `avatarImgproxyUrl` go through `ListReading.readList(Adapters.anyAdapter, ...)` with an unchecked cast to `List<Any?>?`.

Any other result builds `Teacher1` from whatever has been collected. `toJson` writes the same six names in the same order, wrapping the any adapter with `SharedHelpers.wrapFlow` for the two list fields. Nothing is wrong in the logic. The problem is that it sits on a home-grown adapter layer instead of Apollo's, while the member-card, member-card-data and user-summary adapters in the same package are moving to Apollo's types.

The fix is a type-level swap:
- the object implements `Adapter<Teacher1>`;
- `fromJson` takes Apollo's `JsonReader`;
- `StringAdapter` and `AnyAdapter` stand in for the `Adapters` helpers.

I import these, plus `CustomScalarAdapters` and `JsonWriter`, explicitly from `com.apollographql.apollo3.api` and its `json` subpackage. Today `JsonWriter` and `CustomScalarAdapters` resolve without any import, probably from the package. Naming them explicitly makes clear which types the overrides now match.

I could instead keep `Adapter2` as a thin alias or wrapper over Apollo's interface and leave this file untouched. The point, though, is to drop the parallel stack, and the sibling adapters are converted the same direct way. A shim would only keep two names alive for the same thing.

The body's behaviour has to be preserved exactly:
- `RESPONSE_NAMES` keeps its order, since indexes 0 to 5 in the `when` depend on it, as the doc comment warns.
- The early return on any other `selectName` result stays as it is.
- Repeated keys still overwrite the local variable, so the last value wins, and absent fields stay null.
- The unchecked cast on the list results stays. It keeps whatever element types the any adapter produces.

Two things need a look elsewhere. First, `ListReading.readList` and `SharedHelpers.wrapFlow` must accept Apollo's `Adapter` type rather than `Adapter2`. If they still take the old type, they have to change alongside this file, and other adapters that call them as well. Second, nullability. Apollo's `StringAdapter` is probably typed for non-null strings. `toJson` passes `value.id` and the other string fields straight to it, so I need to check how those properties are declared on `Teacher1`. If they are nullable, the call may not type-check and would need a nullable wrapper. The same check applies to any remaining users of `Adapter2`, `JsonReader2` and `Adapters` in other files, which would have to be converted or removed.

A test should pin down the round trip through Apollo's JSON reader and writer:
- parsing a full profile object fills all six `Teacher1` fields from the right keys;
- the two avatar lists come back as lists holding the original mixed values;
- parsing an object with some keys missing leaves those fields null.

On the writing side, the output should have exactly the six names, in the order `toJson` uses, with list values written through the wrapped any adapter. A repeated key in the input should yield its last value. Running the same checks against the three sibling adapters would confirm they all behave the same after the move.